In the background editor, making a new choice after an undo still leaves redo enabled. Pressing redo then replays a state from the discarded branch and overwrites the user's new choice. Any fresh edit made after an undo should leave nothing to redo.

In EditBackgroundViewModel, recording a new history entry skips duplicates and appends a HistoryParams to undoStack, then updates historySize. It never touches redoStack. So after an undo followed by a new edit, the old redo entries survive. Redo would then jump back to a branch the user abandoned. The usual fix is to clear redoStack when a non-duplicate entry is pushed. Clearing it only for certain kinds of edit would miss cases, so I clear it there. A duplicate entry returns early and keeps redo as it was, which seems right, because nothing has changed.

In RemoveBackgroundActivityTest, the existing flow already does an undo and a redo. I'll add one more undo so there is something to redo. Then I choose a colour through the ColorPickerDialog "+" path and assert both the chosen colour and that the redo button is disabled. Whether the redo button's enabled state is driven by redoStack still needs a look.